When the device is offline, the splash screen freezes the UI for about a second and a half before moving on, so it never actually draws. Users get a frozen, blank-looking launch. The offline splash should show while it waits and then continue to the premium screen as before, and a test should cover this.

Right now, in SplashActivity's offline branch (when MediaFileUtils.isNetworkAvailable() is false), the activity hides the progress bar, calls Thread.sleep(1500) on the main thread inside onCreate, and then calls navigateNext() directly. Sleeping the main thread stops the splash layout from drawing. Navigation also happens synchronously during creation. The activity already has mLoading, a main-looper Handler, and the online path already goes through a callback. So the natural fix is to post a LoadingRunnable to mLoading with the same 1500 ms delay, rather than add a thread or timer. I also need to update the comment that says offline navigation "happens here directly".

The test switches the shadow ConnectivityManager to have no active network, which presumably makes isNetworkAvailable() report offline; that link is worth confirming. It then sets up SplashActivity and checks that nothing has been started yet. That check pins down that navigation is deferred and not synchronous. Then it checks that the existing next() helper lands on PremiumActivity. That helper probably advances the main looper, which is also worth confirming, so the delayed post runs and offline startup still reaches the same destination.